CutActivity exposes three public static accessors: getSeekBar, getMediaPlayer and getProgressView. Each takes the activity as an argument and hands back one of its private fields. The activity's own callbacks reach their fields through these wrappers, which makes the timer and seek-bar code noisy. The wrappers also leave the player and views open to any outside caller for no real reason. The wanted outcome is a CutActivity that no longer publishes these internals. Its callbacks should touch the fields directly, and behaviour must stay exactly the same. The tests still need a way to inspect the player.

Right now CutActivity carries three public static methods, getSeekBar, getMediaPlayer and getProgressView. Each one takes a CutActivity and returns its seekBar, mediaPlayer or progressView field. Inside the class they are called as getSeekBar(CutActivity.this) and similar. This happens in the onTick of every CountDownTimer that advances the bar by 250, in the seek-bar listener that seeks or restarts the player, and where that listener writes the formatted time into progressView. All of these callers are anonymous inner classes of CutActivity. Inner classes can already read the enclosing instance's fields, private or not, so the wrappers add nothing for them.

I see two paths. One is to keep the accessors and mark them private or package-private. The other is to delete them and use the fields directly. Narrowing the visibility would still leave the clumsy getX(CutActivity.this) pattern at every call site, so I am deleting them. Each call becomes seekBar.setProgress(seekBar.getProgress() + 250), mediaPlayer.isPlaying(), mediaPlayer.seekTo(progress), mediaPlayer.start() and progressView.setText(hms). The code reads the same objects as before, so behaviour does not change. That includes the seeking flag logic and the restart-from-stopped branch that sets STATE_PLAYING and the pause icon.

The one real consumer outside the class is CutActivityTest. Four tests call CutActivity.getMediaPlayer(cut) to get the player and assert on isPlaying and on the shadow's state. I don't want to widen the field or add a test-only getter just to keep that working. Instead the tests will read the private field through Robolectric's ReflectionHelpers.getField(cut, "mediaPlayer") and add the matching import. That ties the tests to the field name "mediaPlayer", which is an acceptable cost for a small internal. Other places in the project may also call these statics, so I still need to search for remaining uses of getSeekBar, getMediaPlayer and getProgressView before the build will pass.

There are a few edge cases. In closingTheScreenReleasesThePlayerAndStopsPollingForAds, the test grabs the player before destroy and then checks that it reached END. Reading the field reflectively before the lifecycle calls keeps the same reference that getMediaPlayer used to return, so that assertion still holds. If the activity ever reassigned mediaPlayer, a direct read would pick up the new object, but the old static accessor read the field live too, so nothing changes there either.

The tests should pin down that the refactor is behaviour-neutral, and the existing ones already cover it. Playing, pausing and resuming keeps moving the bar. Seeking while paused restarts playback and the bar follows. Pausing and resuming the activity stops and continues the player. Destroying the screen releases the player. Those tests only need the reflective lookup swapped in, with no new assertions.